The Perforce job tests get stuck or are too thin to exercise real work. If a job ends in an error message, the run waits for someone to click OK, so an unattended build hangs. A test that logs the user out cannot carry on with later steps. No test can put another user's submitted change into the depot, so syncs and conflicts are never exercised. Dialogs that ask for a description cannot be filled in the way a person would fill them. The test support should make all of these possible, so the Perforce jobs can be driven end to end without anyone at the screen.

Today P4Fixture starts the launcher, sets up a connection profile, connects the session and marks itself ready. It offers p4 for running the command-line client as the test user, and clearAnswers, which resets the answers queued on JEWTDialog and MessageDialog. Nothing answers a MessageDialog that a test did not expect. An error from a job therefore shows a modal message and the run blocks. So right after Launcher.startup() I set MessageDialog.setAutoAnswer(1), meaning OK, which the host prints. clearAnswers has to set it again, because clearing the answers probably drops it. I choose a blanket auto-answer over queueing an answer in every test, since the point is that unforeseen errors never block. Expected answers can still be queued as before.

Some jobs log the user out, and the next step in the same test then finds the depot refusing it. I add relogin, which pipes PASSWORD into "p4 login" and then calls PerforceSessionManager.connect(profile, false) again, so the IDE's session matches the new ticket. Reconnecting matters. A fresh p4 ticket alone may leave the manager holding a dead session.

To test sync and resolve I need changes that did not come from the test workspace. submitElsewhere creates a second client named "other", rooted in a fresh real-path temp dir. It builds the spec from "client -o other" by rewriting the Root line and replacing the //tws/ view prefix with //other/. It force-syncs that client and opens the file for edit if it already exists, creates parent dirs and makes the file writable. Then it writes the text and adds the file if "opened" does not report an edit, and submits. One edge case is a path whose file is missing in the depot, which becomes an add. The "opened … contains edit" check decides between the two. Each call makes a new temp dir but reuses the client name "other", so the spec is simply replaced. These dirs are not cleaned up, which I accept for test runs.

Submit and similar dialogs want a description. comment finds the first editable JTextArea in the dialog's content and sets the text. It returns true so it can sit inside a dialog-answer callback. The generic find walks the component tree depth first. For text components it skips read-only ones, so I don't write into a label-like area. If nothing is found, comment throws on the null area. That is a fine failure for a test.

Tests using this should pin down that an error during a job no longer hangs the run. They should check that a job submitted elsewhere shows up after a sync in the test workspace, and that a comment typed through comment ends up as the change description in the depot.